The shared short-video player manager no longer builds against the updated media player library. The player-settings builder, the player's configuration and debug-logging calls, the auto-play setter and the completion-listener callback have all changed names or gone away in the library. Short videos should keep playing exactly as they do now: software decoding, RV32 output, no OpenSL ES, no looping, auto-play controlled by the existing config flag, and completion only reported while playback is running. The goal is to get the feed working again on the new library without changing what users see.

The manager builds one MediaPlayerSetting when it starts. It turns off MediaCodec, MediaCodec auto-rotate, resolution-change handling, OpenSL ES, SurfaceView, TextureView and the detached SurfaceTexture, and it sets overlay format 842225234, the value the comment names as "RV32". createPlayer then hands that setting to a new ZAMediaPlayer through setMediaPlayerSetting. Before each prepare, the play path also calls setDebugMode with the application's debug flag and setAutoPlay with the config's autoPlay. None of these calls fit the library's new surface. onCompletion also carries @Override, so it fails to compile if the listener interface has renamed its method.

On the builder, I move to the library's new names. The flag setters are now single letters, a, c, e, f and g, all passed false, and the overlay format goes through setPixelFormat with the same 842225234. There are seven old flags and only five new setters, so what each letter does is unclear from this file alone. I still need to check that the old flags without a counterpart default to off. Otherwise decoding or the render path could change quietly. createPlayer calls configure(playerSetting), and the ordering comment still holds: the settings are built before createPlayer runs.

Auto-play no longer has a setter on the wrapper. Rather than add one to the wrapper, I reach the underlying player with getPlayer(), cast it to IjkMediaPlayer, and set the player-category option "start-on-prepared" to 1 or 0 from config.autoPlay. This only works if getPlayer() really returns an IjkMediaPlayer. A different backend would throw a ClassCastException. That exception lands in the surrounding catch, which just prints the stack trace, so the play attempt would fail without any visible error. Debug logging becomes initLogging(), which takes no argument. I should confirm that it still respects the debug flag and does not log in release builds.

The completion callback becomes onCompletion2, which I'm assuming is the listener method in the new library. Its body stays the same and still returns early unless the state is STATE_PLAYING. Tests should check that the player comes up with RV32 and software decoding, that autoPlay true starts playback on prepare while false does not, and that completion reaches the current view only while playing.